The guide page is a fragment, yet its `open` helper launches it through `ActivityUtils` as if it were an activity, and it overrides `setupViews`. The base framework now uses the intent-starter API and `initView`, which the other fragments are moving to. Bring the guide page in line so it opens as a fragment page in the host and builds against the current base class.

Today `GuideActivity` extends `BaseFragment<FragmentGuideImageBinding>`, but its companion `open(fragmentOrActivity: LifecycleOwner)` resolves a router with `ActivityUtils.router.from(...)` and passes the class to `ActivityUtils.start`. Even the KDoc says it is opened "through ActivityUtils with its class" in spite of being a fragment. Sibling fragments such as `PaperRestoreFragment` launch pages with `IntentStarter.create(context or fragment)` and `.startFragment(X::class.java)`. The base classes expose `initView(view, savedInstanceState)`, which `AccountSettingFragment`, `FeedbackFragment`, `AboutFragment` and `RecordFragment` now override. So the `setupViews` override probably no longer matches anything in the base class.

I'll route `open` through `IntentStarter.create(fragmentOrActivity).startFragment(GuideActivity::class.java)`. That gives the guide page the same hosting path as the other pages and means the class-name mismatch no longer matters. `create` has to accept a `LifecycleOwner`, since callers pass either a fragment or an activity. That still needs a look, because the other call sites use a `Context` or a fragment. I'll rename the override to `initView` and leave its body untouched: `binding.next` still calls `onNextClick`. I'll also update the companion's doc comment and the import. A test should check that `open` from both an activity and a fragment shows the guide page, and that the next button still advances.